ShopsListReducer still relies on the old Reducer and UiEvent types, which the rest of the feature reducers are moving away from. It should work with the MVI library's base reducer and event types, like the other reducers. That keeps all reducers on one contract and lets the old types be retired.

Right now ShopsListReducer implements Reducer, and its react method takes an Object view model and a UiEvent. It casts them to ShopsListViewModel and ShopsListEvent and only handles CityChanged and ShopsSorted. The other reducers, such as GalleryReducer, SendReducer and OnboardingReducer, are moving from Reducer, UiEvent and ApiHolder to BaseReducer, Event and BaseReactorDependency from the lib_mvi packages. This class has to follow, or it stays tied to types that are on their way out. I will make it implement BaseReducer and change the react parameter to Event, leaving the casts and branching as they are.

One oddity I have to check: here the class implements BaseReducer and overrides react, while the others extend BaseReducer, call a super constructor and override reduce. I need to confirm that BaseReducer can be implemented this way and that it has a react(Object, Event) method. Otherwise this class needs its own base type. A test should check that CityChanged and ShopsSorted still update the view model and that other events leave it unchanged.